The algebra series formula list shows several formulas that are mathematically wrong. The pi symbol renders as a capital Pi (Π) instead of lowercase π. Some results are also incorrect. The arithmetic-geometric progression sum starts at the wrong index. The sum of (km-1)³ and the alternating sum of (km-1) each have a wrong sign. The alternating sum of (2k-1)² has a stray factor of one half. The series for 1/k⁸ has no exponent on π. The alternating series of 1/(2k-1)³ gives π² where it should give π³. This is a reference app, so every displayed formula should be correct.

This screen builds each list entry by concatenating HTML fragments and passing them to Html.fromHtml. The pi symbol comes from htmlcodefor_pi, which is set to "&#928". That code point is the Greek capital letter Pi, so every formula using the variable shows Π where π is meant. Setting the variable to "&#960", the lowercase pi, fixes every formula on this screen that uses it, because they all reference it. I keep the same unterminated entity style the other constants use, so parsing behaves the way it already does. Other list view classes carry the same mistake, some written in hex as "&#x3A0". Those need the matching correction to "&#x3C0" so the app is consistent.

I checked the series formulas term by term. Four are wrong in the algebra itself.

The arithmetic-geometric progression sum is written as Σ from k=1 to n-1 of (a+kd)r^k. But the expansion beside it begins with a, which is the k=0 term. So the lower index has to be k=0 for both sides to match.

The cube sum comes from expanding (km-1)³ into m³Σk³ − 3m²Σk² + 3mΣk − n. Pulling out n/4 gives m³n(n+1)² − 2m²(n+1)(2n+1) + 6m(n+1) − 4. The 6m term is positive, not negative.

For the alternating Σ(-1)^{k+1}(km-1), I test n=1, where the sum is m-1. The current form, with −(m-2)/4, gives m/2. With +(m-2)/4 it gives (-2+3m+m-2)/4 = m-1, so only the sign changes.

For Σ(-1)^{k+1}(2k-1)², n=1 must give 1. Without the extra "/2" after (-1)^{n+1}, the form (-1)^{n+1}(4n²-1)/2 − 1/2 gives 3/2 − 1/2 = 1. The stray division is a typo.

The last two fixes are exponents next to pi. ζ(8) equals π⁸/9450, but the superscript after pi is empty, so the formula reads as π/9450. I fill in the 8. The alternating sum of reciprocal odd cubes, 1 − 1/3³ + 1/5³ − ..., is π³/32, not π²/32, so that superscript becomes 3.

I considered dropping htmlcodefor_pi and writing the character directly into each string. I'm not doing that. The variable exists so one fix reaches every formula, and the other constants on the screen use the same pattern. I'm also leaving the unusual closing tags like "</></>" alone. They already render in every other entry, and changing the markup is not part of this fix.

Edge cases are mostly about rendering. Swapping the code point must not change how the surrounding superscripts attach. "<sup><small>8</></>" follows the same pattern as the working superscripts nearby, so it should behave the same way. Other formulas in this file that use pi but have no other error probably need no change beyond the new variable value. Still, I'll look over the whole screen once to confirm none of them depended on the capital letter.

A test should build the adapter strings and check a few things. The rendered text should contain U+03C0 and not U+03A0. The arithmetic-geometric entry should show the lower index k=0. The cube entry should contain "+6m(n+1)". The alternating (km-1) entry should end in "+(m-2)/4". The 1/k⁸ entry should have an 8 right after π, and the odd-cube entry should have a 3. It would also help to check each closed form numerically for a few small n, or a partial sum for the infinite series. That guards against the same kind of typo coming back.